The cache getters in MarqueeCache that return ID lists (closed marquee pages, closed content placeholders, shown marquees, shown urgent notices) all keep the raw stored text in a local called `str`. The name says nothing about what the value holds, which makes these methods harder to read. The same vague naming appears in related cache and preferences classes. The local should be renamed so it plainly says it holds serialized JSON, and this should match the rest of the cache layer. Behaviour must stay exactly as it is now: null for a missing entry or text that cannot be parsed.

Each of the four getters in MarqueeCache does the same thing. It reads a string under its own key with `getString`. If that string is null, it returns null. Otherwise it passes the string to Gson with a `TypeToken<List<String>>` and returns null if any exception is thrown. The doc comment on the first getter already says callers treat both null cases as an empty list. The only problem is readability: `str` names the type, not the content, and the content is the JSON form of a list of IDs.

I'm renaming the local to `json` in all four methods, consistently. AdCache, UserDataNewPreferences and UserCache get the same treatment, since their locals and parameters named `str` or `screen` hide their meaning. I'm deliberately not folding the four copies into a shared helper, even though the repetition suggests one. That would change structure and widen the review. The goal here is a pure naming cleanup with zero behavioural risk, and a helper can come later as its own change.

Because these are method-local names, there's no effect on callers. The keys, the null check, the Gson call and the catch-all handler all stay the same. Among the other files, only parameter renames such as `saveAdScreens(screens)` and `isAssetsAdShown(adId)` touch signatures. Java callers don't depend on parameter names, so that's harmless, though any reflection or named-argument use from other languages would still need a look. No new test is strictly required. The existing behaviour worth pinning is that a missing key returns null, malformed text returns null, and a valid JSON array comes back as the same list of strings.